The ad analytics code for the banner and splash placements builds its event properties through OoxmlHelper, a document-format helper unrelated to ads. Ad tracking should stop depending on that helper while sending the same placement, provider and configRevision fields it sends now.

AdBannerFragment starts its analytics properties map from OoxmlHelper.singletonMap("placement", "banner"). It then adds provider and configRevision and passes the map to AnalyticsClient.track. The splash tracking in Ads works the same way with "splash" and an optional reason. The code then calls put on that map, so singletonMap probably returns a mutable HashMap despite its name. That name is misleading, and the ad code ends up pulling in an unrelated package for one line of work. Building a plain HashMap and putting "placement" first keeps the same keys and values, so events should be unchanged.

Other call sites of OoxmlHelper.singletonMap still need a look before the helper can go, and the now-unused imports have to be dropped. A test should capture the map passed to AnalyticsClient.track for banner and splash and check placement, provider and configRevision, plus reason when it is present.